The material search test in the creation module types a keyword and runs a search, but it never checks that the text can be seen. On the dark search page, the typed word and the "取消" (cancel) label could blend into the background without any test failing. The test should confirm that both are readable before the search runs.

Right now the creation jobs test opens the material screen and waits for MaterialSearchFragment to appear. It then puts "素材" into common_et_search_key and fires IME_ACTION_SEARCH. After that it only checks that the adapter ends up with 9 items. Nothing checks how the search bar looks on the dark page. A regression in text or background colour would pass silently, even if the user could not read what they typed or find the cancel label in common_tv_search_txt.

I don't want to rebuild colour-contrast logic inside this test. CommonJobsTest already has helpers, readable and drawn, so I'll import them statically and reuse them. That keeps the meaning of "readable" in one place. I'll also import assertNotEquals, probably for a related check. The assertion should come after setText and before the editor action. At that point the field holds real text and the search UI is still on screen. The test should fail if either view renders with too little contrast against its background.